The remote API client that talks to the activation portal (register device, delete item, add playlist, reset key) is still written against our own HTTP and JSON wrapper types. The request builder it shares now holds plain kotlinx JSON elements, so the client no longer lines up with it. It also carries several locals that are read and never used. I want the client to use the OkHttp media type and kotlinx JSON values directly. Every request body must stay the same. In particular, `rebind` must still go out as a JSON boolean, and only when requested.

Right now the client keeps its `http` and `session` fields as `HttpClient` and `Progress`. It builds `JSON_MEDIA_TYPE` in a static block through `ComposeSupport.parseMediaType`. That same block reads `MediaType.PATTERN` into a local `c` that nothing uses. Each of the four request methods starts by reading `ApiDefaults.config` into a local `config` that is never touched. In `registerDevice`, when the rebind flag `b` is true, the code reads `ParamKeys.keyType` into an unused local. It then wraps `Boolean.TRUE` in `new ParamValue(rebind, false)` and puts it straight into `paramBuilder.content`, keeping the return value as an `Element`.

The immediate problem is that `ParamBuilder.content` now holds kotlinx `JsonElement` values. The string writer puts `JsonElementKt.JsonPrimitive(value)` into it and returns the previous `JsonElement`. A `ParamValue` no longer fits there, and an `Element` is not what `put` returns. The wrapper layer adds nothing the library types don't already give me.

For the media type, I'll call `MediaType.get("application/json; charset=utf-8")` from okhttp3 directly instead of going through the UI-side helper. For rebind, I could route it through `ParamWriter.put`, which is how the other fields are written. That helper only takes a `String`, though, so the portal would get `"true"` as a string. The existing comment says this field is written as a boolean on purpose. So I'll keep the direct `content.put("rebind", ...)` and build the value with `JsonElementKt.JsonPrimitive(rebind)`. The `if (b)` guard stays, so the key is still left out entirely rather than sent as false. The `previous` local stays too; it is unused, but harmless.

The field and constructor types change to `pd.z_2` and `pd.v_2`. Those names are unclear to me, but they are probably the client and session types the rest of the networking code now hands around. Whoever constructs `RemoteApiClient` has to pass those types. I still need to check every call site. The clock and `ioContext` wiring in the constructor stays as it is.

On edge cases: `MediaType.get` throws on malformed input rather than returning null. Since it runs once at class load on a constant string, that is fine, but a typo would surface as a class-init failure. I'm also dropping the `ApiDefaults.config` reads. If `ApiDefaults` did meaningful work in its static initializer, touching it had a side effect, and that side effect would disappear. I should look at that class before assuming nothing depends on it. I'll also drop the imports that go dead: the app.http, app.json and app.serialization types, plus `ComposeSupport`. `Regex` stays imported; I still need to check whether anything else in the file uses it.

A test should pin down the `registerDevice` body. With `b` true it should contain `"rebind":true` as a JSON boolean, and with `b` false it should have no `rebind` key. It should also check that the mac and other string fields still serialize as before for all four calls. A small check that `JSON_MEDIA_TYPE` reports type `application`, subtype `json` and charset UTF-8 would catch any drift in how requests are labelled.